The article detail screen's click handlers are cluttered with repeated casts of the presenter and the comment adapter to their concrete types, even though the screen only ever works with one presenter and one adapter type. This makes handlers like liking a comment or replying hard to read, and a wrong cast would only fail at runtime. The article-like callback also names its parameters as if it were about a comment. Clean this up so calls read directly and the callback's parameter names match what it receives, with no change in behaviour.

Almost every user action here goes through a cast. Requesting the article price, reporting, commenting, liking the article or a comment, and replying to a comment all call `((ArticleDetailPresenter)presenter)`. Reading comment data goes through `((ArticleCommentAdapter)this.adapter)` or `ArticleDetailActivity.this.adapter` with the same cast. The comment-like line is the worst case: one statement with three casts and two `getData().get(position)` lookups. The screen only uses these two types, so the casts add noise and compile-time checks nothing.

I plan to drop the casts and call `presenter` and `adapter` directly. This only compiles if the fields are already typed as `ArticleDetailPresenter` and `ArticleCommentAdapter` in this activity. The class extends `BaseRefreshActivity<CircleMsgEntity.C…>`, which is generic, and it probably also carries the presenter and adapter types. I still need to check the full type-parameter list and confirm that `presenter.requestArticlePrice`, `onReplyComment`, `onLikeComment`, `onArticleGoodChanged`, `onReportArticle`, `onCommentArticle` and `requestReportReasons` all resolve without a cast. I also need `adapter.getItem(position)` and `adapter.getData()` to return the comment item type, so `getUid`, `getCommetId` and `getLikeStatus` resolve. If the base class only exposes raw or base types, I would tighten its generics or declare typed fields instead. Adding a local cast helper would just hide the same cast.

Separately, `onArticleLikeChanged(int status, int commentId, int index)` is the callback for liking the article itself, so `commentId` and `index` are misleading names. I'll rename them to `articleId` and `position`. Callers pass arguments by position and the method signature keeps the same types, so nothing else breaks. There is one catch: the activity already has a field `articleId`, used in `requestArticlePrice`, `onArticleGoodChanged` and `onReportArticle`. Inside the renamed method the parameter now shadows that field. The method body I know adjusts `circleMsg`'s like count from `status`, where `status == 1` means the like count drops by one. I need to read the rest of the body to make sure it doesn't use `articleId` expecting the field. If it does, the parameter value should be the same article, but I'd rather confirm that than assume it.

Everything else stays as it is. `WaitHelper.show` still runs before the price, like, report and report-reasons requests. The reply dialog still checks for empty text with `TextUtils.isEmpty` and shows the same toast, and otherwise sends the reply, then calls `onRefresh()` and dismisses. The comment field is still cleared after `onCommentArticle`. The `Integer.parseInt` on the comment's uid is untouched, so a non-numeric uid behaves as it did before. Removing a cast doesn't change which object is used, only how the compiler sees it.

For edge cases, if any of these handlers could run before `presenter` or `adapter` is set, that was already true with the casts, because a cast of null passes and the call then fails the same way. The position-based lookups in the like and reply handlers are unchanged, so an out-of-range position behaves as before.

There is no new behaviour for a test to pin down. The useful check is that the existing flows still work: liking and unliking a comment flips the row at the given position with the right status, and liking the article moves the count down when `status` is 1 and up otherwise. A reply sends the selected comment's uid and comment id. Report actions reach the presenter with the same `articleId`. The project building without the casts is itself the confirmation that the field types are what I expect.